The customer search screen in the blacklist/customer management view misbehaves. An empty first page leaves old results visible behind the empty view. A failed list request leaves the refresh spinner running and skips a page on the next load-more. A new search continues from whatever page was last loaded instead of the first. Searches should always show correct, current results.

The search handler passes the current `page` straight into `mPresenter.blacklistManage(str, str, page)`. After scrolling, a fresh search therefore asks for a later page of the new query, so I reset `page` to 1 before the call. On success, when the list comes back null or empty on page 1, the code only makes `vsEmpty` visible. The adapter keeps the previous rows, so stale customers stay on screen. Clearing the adapter with `setNewData(null)` in that branch fixes this.

`onFailure` only toasts for every type. For a list failure (type 0) nothing calls `finishLoadRefresh(smartRefresh)`, so the spinner keeps running. The page counter was probably already advanced for load-more, so I decrement it when it is above 1 and the retry asks for the same page again. Delete failures, presumably other types, keep only the toast. Tests should cover: a new search after paging requests page 1, an empty first page clears the rows, and a failed load-more stops the spinner and retries the same page.